Our HTTP callback handlers keep casting `response` to the type their `onResponse` parameter already declares, e.g. `(BaseCodeMsg) response`. The casts are noise, trigger redundant-cast warnings, and suggest a runtime risk that isn't there. Callbacks should pass the typed response straight on, behaving the same.

In `ArticleManageFragment`, three anonymous callbacks declare `onResponse(BaseCodeMsg response)` and then call `handleResponse((BaseCodeMsg) response)`. The parameter is already `BaseCodeMsg`, so the cast does nothing at compile time or at runtime. The same pattern recurs in other callbacks: `NoteHttpClient`, `CollectTagRequest`, `PagedListFragment`, `BaseSmartRefreshActivity` and `YidianQuesAnswerTotalActivity`. Some of those even carry comments claiming the cast could throw a ClassCastException, which is misleading. If a type mismatch happens at all, it happens earlier, in whatever parses the response and calls the callback, not at this cast.

I'll drop each redundant cast and pass `response` directly, and remove those misleading comments along the way. I won't touch the callback signatures or the parsing code, because that would change behaviour rather than just clean it up. Overload resolution of `handleResponse` doesn't change, since the static type is identical. No new test is needed beyond confirming that everything compiles and the existing response handling behaves as before. I should also search the rest of the project for the same pattern.